After exchanging a coupon and returning to the coupon screen, the list that refreshes is not always the one the user is looking at. The refresh should follow whichever tab is currently shown, so the visible list reflects the exchange.

In the result handler for request code 1000, the activity reloads the fragment found at mFragments keyed by mTitles[mPosition]. mPosition only records the last tab chosen through the tab bar, as its own comment says. If the user reaches a page some other way, probably by swiping the ViewPager, mPosition goes stale. The reload then lands on a fragment the user cannot see, and the visible list stays out of date.

Rather than trying to keep mPosition in sync through a page-change listener, I will read vp.getCurrentItem(). The pager already knows which page is showing, so it is the one true source. mPosition stays as it is. Its comment loses the part about driving the reload, since it no longer does. The try/catch still covers a missing map entry. A test should swipe to a different tab without using the tab bar, return with request code 1000, and check that the shown fragment reloads.